Updates to the item collection in the launcher's content provider ignore the caller's selection arguments. Any update whose selection uses "?" placeholders fails or misbehaves. Collection updates should honour the selection arguments a caller passes, just as other provider operations do.

In the update path of LauncherProvider, when the URI matches the IFTEMS collection, the code calls db.update on TABLE_ITEM_INFOS with the caller's selection but passes null for the arguments. A comment says the selection must not contain "?" placeholders. So every caller has to put its values straight into the selection string. Any caller that passes selectionArgs has them silently dropped, and the placeholders are left unbound. The comment describes a limitation, not a design choice. The fix is to forward selectionArgs into db.update and delete the comment. Keeping the restriction and rewriting callers to build literal strings would only spread string concatenation further.

Existing callers that pass a null selectionArgs keep working as before. The single-item branch still builds its own "_id" clause, and the PAGE branch is a separate path that still needs a look. Callers that inlined values could probably move to placeholders now, which is worth checking. A test should update the item collection with a "?" selection and matching arguments. It should then assert that exactly the matching rows change and that the change notification is sent for the URI.